The positioning controller tests carry their own private polling loop for waiting on asynchronous results. It duplicates waiting logic that other test suites in the SDK need too, so every suite ends up with its own slightly different version. The same class also holds one end-to-end scenario that drives the public location manager, the location service, permissions and a simulated GPS provider. That scenario does not belong in a controller unit test. I want the controller tests to wait through one shared mechanism and to cover only the controller. The stillness detector test config should also follow the same plain setup.

Right now the controller test defines a private static `await(BooleanSupplier)`. It loops until the condition holds or ten seconds pass. On each pass it idles the main looper and sleeps 5 ms, and it ends with `assertTrue("timed out", ...)`. Five tests use it. Three wait for the first fix or error. The fourth wraps a database query thread that reads realtime positions for `StandIn.USER`. This loop is generic and has nothing to do with positioning, so keeping it here invites copies in other suites.

I plan to switch those call sites to `until` from `es.zaltaren.sdk.communication.Outcome`, imported statically, and delete the local helper along with the `BooleanSupplier` import. The call shape stays the same: a lambda returning a boolean. The lambdas don't need to change, including the one that starts a query thread and checks what it stored. I still need to check that `until` behaves the same way here. These tests depend on it idling the main looper between polls, because fixes and errors arrive through posted callbacks. It also has to fail with an assertion on timeout rather than return quietly. If it only sleeps without idling, `aRequestedBuildingGivesAnIndoorFixUntilStopped` and `aBuildingWithoutModelFailsWith8003` would probably hang until the timeout.

The other part is `aRequestThroughTheLocationManagerReachesTheAppAsAnIndoorFix`. It grants `ACCESS_FINE_LOCATION` and enables the GPS provider on the `ShadowLocationManager`. It then goes through `ZaltarenSdk.locationManager()`, builds a `ZaltarenLocationService` with `Robolectric.buildService`, and keeps simulating a Madrid GPS fix until an indoor fix for building "1", floor "11", x 40 reaches the listener. That covers the whole indoor/outdoor loop of the service, not the controller. It pulls in service lifecycle, permission state and time-stamped GPS fixes, all of which the other tests in this class avoid. I'm taking it out of this class. Whether that path is covered elsewhere still needs a look. If it isn't, it should get a home in a service-level test rather than stay here.

Once the test is gone, several imports become unused and I'll drop them: `Manifest`, `ZaltarenSdk`, `ZaltarenLocationService`, `Robolectric`, `ServiceController` and `ShadowLocationManager`. `ShadowLooper` and `TimeUnit` stay, since the remaining code may still use them. The teardown and the remaining assertions don't change. `aRequestedBuildingGivesAnIndoorFixUntilStopped` still checks the stopped service class name through `shadowOf(app).getNextStoppedService()`. The sensor test still sleeps 100 ms and idles the looper after the first fix before reaching into `engine` and `sensors` by reflection.

In the stillness detector test I'll drop `instrumentedPackages = "es.zaltaren.sdk.location.internal.motion"` and keep `application = Application.class`. That setting adds one package to what Robolectric instruments, on top of its default list. It's an odd special case next to the other suites. I need to confirm that the detector's reports still come out as the test expects under default instrumentation.

The tests that remain should still pin down the key behaviour. An indoor fix for a requested building arrives and stops with the engine. Compass calibration status is reported and realtime positions get stored. Building "3" fails with code 8003, the controller stops, and no fixes are delivered. A timeout in any wait should still fail loudly rather than pass with empty lists, so I'll make one of the waits impossible once locally to confirm `until` reports a failure.